The HTTP helper misbehaves in several ways. An HTTPS address with an explicit port makes that port the JVM-wide default for every later HTTPS request, including ones that name no port. One GET variant never records the new response, so callers see the status code and headers of an earlier request on the same instance. The upload paths swallow any failure of the request itself and go on as if it had worked. The wanted outcome: HTTPS defaults to 443 whenever no port is given, every request reports its own response, and failed uploads surface to the caller.

When the address starts with HTTPS, the code parses it, takes its port (or 443 if it has none) and passes that to Protocol.registerProtocol. The existing comment says this registration replaces the "https" handler for every HttpClient in the JVM. So the port of whichever address happened to come through last becomes the default for all of them. An address that names its own port does not need the protocol default at all, so I always register 443. The URL parsing and port variable then go away. The comment should say that 443 applies only to addresses with no port.

In the GET variant that sets cib.action = 2 and calls client.executeMethod(httpGet), there is no buildResponse. The response code and headers therefore keep the values of the previous call, as the comment admits. I add buildResponse(httpGet) right after the execute and cut the comment down to what stays true: checkErrors is still not called, so a 501 still causes no retry, and no keep-alive or caller headers are sent. I leave those as they are.

Both POST paths wrap executeMethod in try { … } catch (Exception ig) {}. An I/O failure is therefore dropped, and the code goes on to read a response that does not exist. I remove those wrappers so the exception propagates. In the first POST path, the later catch block sets cib.state = 3 and then stops. I rethrow there after setting the state, so the caller still learns that the request failed. The enclosing methods probably already declare a checked exception, but I need to confirm that, and check that callers handle the new throws.

Tests should cover four things. An HTTPS request to a non-443 port must be followed by a portless HTTPS request that goes to 443. Two sequential GETs on one instance must report distinct status codes. A POST to an unreachable host must throw, and must leave cib.state at 3 where that path sets it.